The home feed fragment wires its empty-view tap, retry button, first-layout reload, back-to-top button and home-page request callback to separate listener classes named TMSHomeFragment$1 through TMSHomeFragment$5. These names say nothing about what each one does. The dollar-sign names can also clash with the class names the compiler gives anonymous classes inside the fragment. I want this listener behaviour kept inside the fragment, under names that say what each one does, and behaving exactly as today. That includes how first-page and next-page responses, failures and errors update the list and the empty and network views.

Right now the fragment's setup code passes `this` to four classes whose names are the fragment's name plus `$1` to `$4`. The same happens in `requestHomeData`, where `$5` also gets `bizParams`. Nothing at the call site says which one reloads, which one scrolls, and which one handles the `HomeCenter.loadTmsHomePage` result. The `$N` names are also the exact names javac gives anonymous classes declared in the fragment. So adding the first anonymous class here would probably collide with the existing `TMSHomeFragment$1`. That is reason enough to give them real names.

I'll make them static nested classes of the fragment. Each holds a final `fragment` reference passed through its constructor, which matches the current calls that already hand in `this`. A nested class can reach the fragment's private members, so `mContentRv`, `adapter`, `pageInfo`, `scrollListener`, `reloadData()` and `stopLoading()` remain usable without widening their visibility. I'm not using lambdas or anonymous classes. The project's language level probably doesn't allow lambdas, and anonymous classes would land back on the `$N` names. The new names are `EmptyViewClickListener`, `RetryButtonClickListener`, `LayoutReloadListener`, `BackToTopClickListener` and `HomePageListener`. They need `ViewTreeObserver`, `MKBaseObject`, `MKBusinessListener` and `TMSHomeApiBean` imported.

The three reload listeners just call `reloadData()`. The back-to-top listener smooth-scrolls the recycler to position 0 and sets the tapped view to GONE at once. It leaves later visibility to `ScrollListener`. The layout listener calls `reloadData()` on every global layout callback, not only the first. I'm keeping that as it is here, but whether `ViewTreeObserverUtils` removes it after one call still needs a look.

The result listener is where the care goes. Every callback first checks that the activity exists, is not finishing, and the fragment is not detached. That way a late response never touches views. A null `bizParams` means a first-page load. On success with a null bean or null data, only a first page switches the content state to 2 (no data). An empty next page leaves content alone. With data, the state goes to 1. A first page removes the old scroll listener, rebinds the adapter through `TMSHelper.bindRecyclerView`, attaches a fresh `ScrollListener` and stores the new `pageInfo`. A next page goes through `TMSHelper.appendPage` into the existing adapter and page info. Pull mode becomes PULL_FROM_START only when `getNextParams()` is null and `TMSHelper.loadMore` returns false; otherwise it is BOTH. An adapter with zero items still falls back to state 2. On failure, loading stops and only a first page moves to state 2. On error, only a first page shows the network view, state 3, and then loading stops.

Outside this file, the old `$1`–`$5` classes have to be deleted, or they'll clash with the compiler's names again. The static `updateContentState(fragment, int)` helper the listener calls must stay reachable from the nested class. I should also check that nothing else in the project still refers to the old names.

Tests should cover each `HomePageListener` path with a fake response. First-page success should rebind and re-register the scroll listener. A next page should append without rebinding. An empty next page should keep state. A null first page and a zero-item adapter should both give state 2. Failure should give state 2 only for the first page, and error state 3 only for the first page. The pull mode should match both inputs, and a finishing or detached host should ignore all callbacks. The back-to-top listener should hide the button and scroll to 0, and each reload listener should call `reloadData()` exactly once.